The screen test helper can read what a screen shows and press views or Compose texts, but it cannot type anything into a Compose text field. Screens with text inputs, such as the new questionnaire page, can't be filled in and submitted from the screen runner or Robolectric tests. I want a way to type text into a field chosen by its visible label or placeholder.

Today ScreenReader walks the view tree and, for each Compose root it finds, looks for a semantics node whose Text matches a given string. clickComposeText then climbs the parents until it reaches one with an OnClick action and invokes it. Nothing offers a way to enter text. The questionnaire form has OutlinedTextFields. Its tests and the StartScreen "press" property need to fill these in before pressing Submit. I'll add typeComposeText, built the same way as the click helper. It finds the node showing the label text, which for a text field is probably its label or placeholder child. It climbs to the nearest ancestor carrying SemanticsActions.SetText and invokes that with an AnnotatedString. It returns false when no field matches, so callers can report "not found".

Matching on exact text keeps it consistent with clicks, and walking up the parents handles a label that sits inside the field rather than on it. One edge case: once the field holds a value, the placeholder may no longer show, so matching by it could fail. StartScreen will need a "label=text" form in press, split at the first '='. Its doc comment should say so. Tests should type into a field by its placeholder and then check that the typed answer is submitted.